Parameter null checks are scattered across several home-grown helpers: ArgChecks, ParameterChecks and NullChecks, with differing method names. The set backed by BackingMap also uses its own ConstructorMarker type for its Companion constructor. This inconsistency makes the code harder to read and maintain. The wanted outcome is that this class, like the rest of the code base, uses the standard Kotlin runtime's Intrinsics null-parameter check and DefaultConstructorMarker. Behaviour should stay the same.

BuildableSet checks its constructor argument and the collections passed to addAll, removeAll and retainAll with ArgChecks.checkNotNullParameter. Its nested Companion has a secondary constructor taking a ConstructorMarker. Other classes do the same job through ParameterChecks.checkNotNull or NullChecks.checkParameter. That leaves several parallel helpers, each one a separate thing to maintain. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, since the Kotlin runtime already provides them. The alternative is to keep one of the in-house helpers and route the others through it, but that would still leave a wrapper of our own. In this class the change is a mechanical swap plus two imports. The parameter names passed as messages stay exactly as they are. The mutability checks through backing.ensureMutable() and the calls to the superclass bulk methods stay where they are.

The same swap is needed in the sibling files that use ParameterChecks or NullChecks. After that I still need to check whether ArgChecks, ParameterChecks, NullChecks and ConstructorMarker have any callers left, and whether they can be deleted. Anything that calls the Companion(marker) constructor must now pass a DefaultConstructorMarker, usually null. Tests should confirm two things. Passing null to the constructor or to addAll, removeAll or retainAll still fails with an exception that names the parameter. And bulk changes on a read-only BackingMap still throw UnsupportedOperationException.